Some local names in the ateam ID binding code say little about what they hold. A generic name covers the response's "payload" object, and the error dialog passes its message through a temporary variable that adds nothing. The code should read more clearly, with no change in behaviour. This is part of a naming cleanup across the project.

In NewAteamIdProvider's onResponse, the object taken from the response's "payload" key is called jsonobj. That name says only that it is JSON, yet the branches depend on what it is: the payload, checked for null, for "success", and then read for "error". I'm renaming it to payload so each branch reads in terms of the API's shape. In the connection-error path, messageId is assigned R.string.initialize_error_connection once and then used once, so I'll pass the resource directly to showDialog like its neighbouring arguments and drop the variable.

Both edits keep behaviour exactly as it is. The null check still routes to onPlayerNotFound, the "already_binded_*" comparisons are unchanged, and the dialog gets the same title, message and button IDs. No test should need new assertions; the existing binding flows just need to keep passing. The other renames across the project are independent of this file.